The dialog click listener for taking a courier payment copies its fields into throwaway locals before dismissing the dialog and calling takePayment. That adds noise and hides what each case does. The handler should read directly, with behaviour kept exactly the same.

In onClick, both case 0 and the default branch copy this.courierTakePayment and this.alertDialog into locals first. They then dismiss the dialog and call takePayment. The locals add nothing. Neither field is reassigned between the copy and the use, so reading the fields directly gives the same objects. The order of calls stays the same: dismiss first, then takePayment. I'm matching the style now used in the sibling CourierTakePaymentClickListener, where locals like courierTakePayment3 and payment3 give way to direct field access.

Folding case 0 and default into one branch is tempting, since they do the same thing. But classId probably selects between listener roles, and keeping the switch leaves room for them to differ later. So I only drop the temporaries. A test should check that clicking dismisses the dialog and then triggers takePayment exactly once, for classId 0 and for any other value.